The receipt handler in the EVT payment integration handles printer and socket failures badly. If the receipt output file cannot be opened, the code logs the error and then keeps going with a null stream. If the fallback write also fails, the stream stays open. A printer error while printing a chunk, feeding paper or initializing aborts the whole receipt flow. The receipt-port listener also leaves old client sockets open and shares the current socket across threads unsafely. Receipt generation should cope with a broken printer and free its resources, and the receipt port should only ever hold the latest client.

Right now, when opening the `FileOutputStream` fails, the handler logs "EX :FoS:", sets `fos` to null, and carries on. Later it builds `retVal` and writes through `fos`, so the first failure only comes back later as a NullPointerException far from its cause. I want to rethrow the original exception in that catch. The caller then sees the actual file problem. I'm keeping the log line and the `fos = null` assignment so nothing else about that block moves. The enclosing method has to be allowed to throw that exception type, so I still need to check that its signature does.

In both receipt paths, the catch around the first write logs "Write Receipts" and tries `fos.write(retVal.getBytes())` a second time. If that retry throws, the exception leaves the catch block and `fos` is never closed. I'll wrap the retry so that on a second `IOException` the stream is closed and that exception is rethrown. Propagating is still the right behaviour, because the receipt file is the real output. I just don't want to leak the handle while doing it. This logic is duplicated in both methods, so I have to change both copies the same way.

Printing needs different treatment. `printerCommand.printReceipt` over the chunks from `receiptChunk`, then `paperFeed`, can throw `IOException` when the printer is offline or out of paper. Today that escapes and skips the `done` loop and everything after it, even though the receipt file is already written. I'll catch `IOException` around the chunk loop plus paper feed, log it as "Print Receipt", and let the rest of the flow continue. `evtPrintRecp.init(receiptFile)` in the non-initializing branch gets the same handling with a "Print Receipts" log. This applies in both duplicated paths. I'm deliberately not catching broader exceptions, because I only want to tolerate device I/O trouble.

On the socket side, the listener thread assigns `connectedSocket = listener.accept()` in an endless loop. The comment says to keep only the most recently connected client, but the previous socket is never closed, so each reconnect leaks one. `sendDataToReceiptPort` also runs on other threads, and it reads the field twice, once for the null check and once for `getOutputStream()`, with no visibility guarantee. I'll make the field `volatile`. In `sendDataToReceiptPort` I'll copy it into a local and use only that local. In the listener, I'll save the old reference before accepting, then close it once the new socket is stored, and print any close error without stopping the loop.

Closing the old socket before `accept()` would leave a window where senders see a dead socket even though no new client has connected yet. Closing it after the swap avoids that. A send that grabbed the old reference just before the swap may fail with an `IOException`. That goes through the existing catch in `sendDataToReceiptPort`, which I don't need to change. I don't need a lock, because there is one writer and readers work from a snapshot.

Tests should pin down three things. A file-open failure must surface as the original exception, not a later NullPointerException. A failing fallback write must close the stream and propagate. A `printerCommand` or `evtPrintRecp.init` that throws `IOException` must not stop the method from finishing. For the port, connecting two clients in a row should leave the first socket closed and route data only to the second.